DreamListActivity still calls the old guard helpers, GnssCompat and l1I11l11ll from androidx.core.location. The rest of the project is moving its guard checks to replacement helpers, and this activity has to follow. Otherwise it is left on classes and methods that are going away, and the build can break. The loadData and onClick guards should keep their arguments, the exceptions they throw and their normal flow.

Right now loadData first asks GnssCompat.unregisterGnssMeasurementsCallback, with a decoded empty byte string and 181217006L, and throws AccessControlException if that returns true. onClick asks l1I11l11ll.removeVerticalAccuracy(4395) and throws CloneNotSupportedException if true. The other files touched alongside this one are replacing these same helpers with lI1lI11Ill, IIlIIlIII1, l1l1I111I1 and IllIlllIII. So this file would probably stop compiling, or be left inconsistent, once the old ones are gone. Wrapping the old names in some adapter would only keep dead helpers alive. The cleaner path is to point the two imports and the two calls at the replacements: lI1lI11Ill.IlIllIll1I for loadData and IIlIIlIII1.l11I11I11l for onClick. The method names are unclear, so I have to check their signatures rather than guess from the names.

The detail to watch is overloads. loadData passes a String plus a Long, while onClick passes a plain Int. I need to confirm the replacement methods take those exact types, so nothing widens or picks a different overload. The arguments and exception types stay exactly as they are. The checks should then be verified to return false in normal use, so that loading data and handling clicks, including the ClickGuard step, carry on unchanged. Other callers of the old helpers elsewhere in the project still need a look.